The Robolectric test classes each carry their own private copies of the same small view helpers. One picks up the next started activity and builds it. One walks up to the RecyclerView row that holds a view. One finds a view by its text, and one finds the first view of a given class. The copies differ slightly in signature and behaviour, and the same loops get written again in every new test. A shared test support class already exists. These helpers should live there once, and every test should use that single version, so that the tests read the same way and stay in sync.

PartnerBindingTest defines three package-private static helpers at the bottom. The first is start(Class), which takes the next started activity from the application shadow, checks that its component class name is the expected screen, and builds that activity with Robolectric. The second is row(View), which climbs parents until the parent is a RecyclerView. The third is findText(View, String), a recursive search for a TextView whose text equals the given string. Other tests keep near-identical versions. MessageCenterFragmentTest has a row(RecyclerView, String) that stops at a specific list. PartnerProfileTest has a generic find(View, Class). LoversDiaryActivityTest has firstOf, and ChatTalkActivityTest has find. Meanwhile CoupleTestSupport already offers started(...), byText and click, so much of this duplicates it.

The plan is to move the missing pieces into CoupleTestSupport: a public row(View) and a generic firstOf(View, Class<T>) that returns T. With firstOf returning T, the casts at the call sites go away. In PartnerBindingTest, start(X) becomes CoupleTestSupport.started(X).get(), and row(findText(...)) becomes CoupleTestSupport.row(CoupleTestSupport.byText(...)). I assume byText matches text the way findText did. That is probably true, since other tests already depend on it for the same kind of lookups, but it still needs a look. I could have promoted PartnerBindingTest's start as it is. started already exists and the other tests call it, though, so keeping one entry point is better. I have to check that started does the same component-name check before I drop start.

On edge cases, the shared row climbs until the parent is any RecyclerView, not a particular list. That differs from MessageCenterFragmentTest's version, which stops at the given list. For its flat request list the result is the same. For nested RecyclerViews it would stop at the innermost one. That is acceptable for these tests, but the javadoc should say it. row also assumes the view really is inside a RecyclerView, and it will throw if it runs off the top. byText can return null, and passing that to row fails at once, which is fine in a test. firstOf counts the view itself, which keeps PartnerProfileTest's toggle working when given a SuperTextView row.

Other edits follow. Once the helpers are gone from PartnerBindingTest, the android.view.View import is unused and goes, and a CoupleTestSupport import comes in. The TextView import stays because the file still uses it. ChatTalkActivityTest's chatTask can be rewritten with byText plus row instead of looping over children and comparing R.id.st_view text. That is a slight behaviour change: it now matches "与伴侣聊天" in any TextView of the row. The ViewGroup imports can come out of the files that no longer use them.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged. These include the partner-binding flows through AddHalfActivity, SearchAddActivity, ShareActivity and ContactActivity, the friend-request ignore and agree flow, the chat flows, the profile date picker and toggles, and the diary comment. They exercise every moved helper.